Several names in the application class and its helpers say the wrong thing. The value handed to the request-signing HMAC is called a "session token", the client id sent in the hash header is called a "push token", the cached LocalStorage is reached through something called "services", and the Facebook SDK's CallbackManager is stored as a vague "handle". Anyone reading the signing or storage code is misled about what each value is. Please rename these so the names match their real roles. Behaviour must not change.

Today MainApplication.onCreate calls setPushToken and setSessionToken with placeholder API key and secret strings. Yet AuthHelper.hmacSha256 reads getSessionToken as its HMAC key, and ReactNativeBridge and ApiRequestHelper read getPushToken as the client id for the x-pch-hash header. Nothing about push notifications or sessions is involved, so I am renaming the GalberiaApplication fields and accessors to apiKey and apiSecret. getServices returns the lazily cached LocalStorage and is used for "pn_data" and "screenBrightness", so it becomes getLocalStorage. The static CallbackManager in MainApplication, shared with MainActivity.onActivityResult, becomes callbackManager with getCallbackManager. While I am in MainActivity, logEvent2 becomes logEvent with an eventName parameter, since that argument is the Firebase event name.

I could leave the old accessors as deprecated aliases. The callers appear to sit inside this project, though, so a clean rename across every call site keeps one name per concept. I still need to check whether anything outside the shown callers uses the old names. The NativeEventCallback interface must change alongside logEvent2, and its callers need a look too. The comments in AuthHelper and MainActivity that mention the old names must be updated as well.

There are no edge cases beyond existing ones. getLocalStorage keeps the same lazy caching. hmacSha256 still throws NullPointerException if the secret is never set. The defaults stay null, and setEnabled(true) is untouched. A test should check that the x-pch-digest and x-pch-hash values for fixed inputs are the same before and after the rename. It should also check that "pn_data" round-trips through getLocalStorage, so the refactor is shown to be purely a naming change.